In the weekly report list view model, the variable holding the page request's subscription has a one-letter name, `d`, which makes the request code hard to follow. Give it a clearer name so readers can tell it is a shared reference, with no change in behavior.

Right now `requestPage` builds the week report observable and wraps the resulting `Disposable` in a `Ref.ObjectRef` named `d`. The same holder goes to `WeekReportObserver` and is also used by the error lambda, which prints the stack trace and disposes through `d.element`. A single letter hides that this is a mutable box shared by both callbacks, not the disposable itself. That matters because its `element` is only assigned after `subscribe` returns. I am renaming it to `ref`, which says what it is and matches the existing comment about holding the subscription. I could have changed the structure instead, for example by keeping the disposable in a field. That would change behavior, though, and this is only a readability fix.

The rename touches four places: the declaration, the assignment to its `element`, the argument to `WeekReportObserver`, and the dispose call in the error lambda. Nothing outside this method refers to the local. Behavior should be the same, so existing tests should pass without changes. The error path still skips `handleResult`, as the comment notes. That deserves its own look rather than being mixed into a rename.